Sending or receiving a 32-bit integer through ESocket corrupts any value whose top byte is non-zero. The top byte is written and read wrongly, so larger values and negative values do not survive a round trip. They should be sent and received intact in big-endian order.

The 32-bit write routine fills buff[3], buff[2] and buff[1] from the low three bytes of i. It fills buff[0] from i>>32. readUint32 puts the first byte back with <<32. In Java an int shift count is masked to five bits, so shifting by 32 is the same as shifting by 0. The writer therefore sends the low byte twice, at buff[0] and buff[3], and drops the real high byte. The reader ORs buff[0] into the lowest bits instead of bits 24–31. Values below 0x01000000 round-trip correctly, which is probably why this went unnoticed. Anything larger or negative comes out wrong.

The fix is to use 24 on both sides, matching the 16/8/0 pattern already there. Both sides must change together, or the round trip breaks in a new way. Peers built with the old code will disagree on values whose top byte or low byte was non-zero, so any other code or stored data that relies on the old layout still needs a look.

A test should round-trip values like 0x12345678, 0xFF000000 and -1, plus small values. It should also check that the bytes on the wire are big-endian.